Our RecyclerView adapters cast every holder.getView(...) result to TextView, ImageView, Button and so on. Since getView can return the caller's view type, these casts are just noise. Removing them would make the bind code shorter and easier to read, with identical behaviour.

In this fragment's adapter, convert fetches tv_act_time with an explicit (TextView) cast on holder.getView before setting the time range. The other convert methods across the project use the same pattern for heads, badges, titles, buttons and nested RecyclerViews. The cause is simply style: once the ViewHolder's getView infers its return type from the assignment target, the cast adds nothing. I'd rather drop the casts at every assignment site in one consistent sweep than leave some files cast and others not. I'd also still check that the ViewHolder in use really declares getView generically, because otherwise these lines stop compiling.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. Where the result is passed straight into a method argument, such as iv_one_image handed to TopicUtil, I keep the cast for now. A build plus a quick scroll through the affected lists is enough to confirm that rows still bind their text, colours and images.